The ViewElement base class and its Panel subclass use field and method names that say nothing true about what they hold. setZIndex and getZIndex store the menu event code that the painter receives. setDepth and getDepth hold an item id. round and sgText are the subtitle and caption. border is a background image. style and defaultColor are the normal and focused text colours. Anyone reading MenuScreen or writing a new menu has to trace each value to learn what it means. I want every name to describe its role, with the behaviour left exactly as it is.

Right now ViewElement keeps a private screenX that setZIndex writes and getZIndex returns, and a screenY behind setDepth/getDepth. Neither value is a coordinate or a draw order. MenuScreen's drawItemFrame passes both to the painter's paintAt along with a direction, and the equipment-slot comment says ids 10 to 14 are read as slots. So screenX is an event code and screenY is an item id. borderEnabled is set by attachOwner and gates drawing of decor, the attached AnimatedSprite, so it is really a decor flag. In Panel, drawBody passes style to drawText as the text colour, and the overlay uses defaultColor, the focused colour. setOffsets(color, direction) writes those two, which makes both parameter names misleading. border is the Actor that setImage stores, and imagePixelsBoFfsetX/Y are the strip offsets that setScrollBounds changes.

I'm doing a pure rename and leaving the layout of the fields alone. The names become eventCode, itemId, decorEnabled, subtitle, caption, image, textColor, focusedTextColor, showImage, stripOffsetX/Y and imageOffsetX/Y. The accessors become setEventCode/getEventCode and setItemId/getItemId. In Panel, setOffsets becomes setTextColors(focusedColor, color), keeping the argument order, so existing calls such as (-1930, -15181180) mean the same thing. setScrollBounds becomes setImageStrip(column, row). setPosition2 becomes setCaptionPosition, and setDuration becomes setTextAnchor. The stale javadoc on setZIndex goes away.

I'll also tidy a few spots that cannot change behaviour. The (0 * backgroundWidth) products become plain 0. The double assignment of border to null and then to the image becomes a single assignment. The default focused colour of -65536 set in the constructor stays.

Every caller has to change together: both MenuScreen classes and the painter interface, where paintAt should become onMenuEvent to match, plus any other file that calls the old names. I still need to search the whole project for leftovers. The compiler will catch any I miss, since the old methods will no longer exist. A test should pin down that a Panel given setEventCode(60) and setItemId(5) reports those values back. It should also check that the painter gets the direction, event code and id in that order, and that the text colours drawBody and the overlay pass to drawText are the same as before.